In the multi-device SparkChain screen, switching ear side only updates the record icon for the current side. The other side's icon can stay stuck on the recording image or never show its idle image. Both ear icons should always show the right state: the recording icon for the active side while recording, and each side's own idle icon otherwise.

Right now changeRecordState picks a single ImageView from viewModel.isLeftEarType(), either leftRecordIv or rightRecordIv, and sets only that one. The recording icon is icon_translate_face_end. The idle icon is icon_translate_face for the left side and icon_translate_face_blue for the right. The view that isn't selected is never touched. If recording stops after the ear side has changed, the side that was recording can keep showing the end icon, or keep whatever its layout default is. The user then sees the wrong state on an icon they may tap next.

I'll set both views on every call. The left view shows the end icon only when recording on the left side and its plain icon otherwise. The right view does the same with its blue idle icon. That way the display no longer depends on which side was active before. A check should pin down both views for each combination of isRecording and ear side.